The page's "trtc" module currently rejects every command as not supported, including the calls by which the page sets its local and remote preview parameters. The render views therefore never get the parameters the page chose, and a video can be drawn with the wrong settings, such as a mismatched scale type. The router should accept setLocalPreviewParams and setRemotePreviewParams, keep the values for the video manager, and go on rejecting every other trtc command.

Right now the trtc router's handleAction calls super and then logs every method with Logger.w as "not support action", code -2, so nothing the page sends under "trtc" has any effect. The render views read their preview parameters from the video manager, which the page never gets to fill in. I plan to read the method name once and switch on it. For "setLocalPreviewParams" I assign the action's parsed params, cast to LocalPreviewParams, straight to the video manager's localPreviewParams. For "setRemotePreviewParams" I go through setRemotePreviewParams on the video manager, probably because remote parameters need more handling than a plain field write. Any other method still falls to the same warning log, so every other trtc command keeps being rejected.

The cast only holds if the action parser maps "trtc.setLocalPreviewParams" and "trtc.setRemotePreviewParams" to those classes in InteractiveAction's PARAMS table, so those entries have to be added too. The tcicui and qlive routers get the same treatment for registerRender. A test should send each command through the bridge, then draw a video element and check the scale type its view picks, plus confirm that an unknown method is still only logged.